The app's settings have no place to manage automatic downloads per edition. The only places that turn an edition's auto-download on or off are the auto-download dialog and the push-triggered deactivation flow. Users want a settings screen that lists every edition with a switch showing whether this device is subscribed, plus the WLAN-only option. Flipping a switch should subscribe or unsubscribe exactly as the dialog does. If the server call fails, the user should see the usual error toast and the switch should return to its previous state, so the screen never shows a subscription that does not exist.

Today AutoDownloadDeactivator only runs from its config-driven entry. It fetches the Android config for an ePaper, reads data.editionId, and then does an inline two-step chain. searchAndFetch loads the device's abos, getAboId finds the abo for that edition, and unSubscribe ends it. On success it shows the unsubscribe success toast. Every failure path calls failed(context), which only shows the error toast. None of this can be reused, and a caller gets no signal that it failed. A settings switch has to learn about the failure so it can flip itself back.

I'll move the search-and-unsubscribe chain into a public deactivate(context, editionId, onFailure) and have the config path call it with a null callback, so that flow behaves as it does now. failed gets the Runnable. After the toast, if the Runnable is non-null, it posts it to a Handler on the main looper. The web service callbacks may arrive off the UI thread, and resetting a CheckBoxPreference has to happen on the UI thread. Posting inside failed means every caller gets that for free, instead of each one wrapping its own runOnUiThread. I'm choosing a plain Runnable over a new callback interface because the subscribe side in AutoDownloadInfoDialog is becoming a static subscribe(context, editionId, onFailure) with the same shape. The new settings activity can then treat both directions the same way.

Edge cases to keep in mind: a missing editionId in the config still fails with a null callback, so only the toast shows. A null abos payload, or no matching abo, counts as a failure and triggers the reset. A response whose status is not 1 also fails. The success path does not call onFailure, so the switch stays where the user put it.

Elsewhere, the dialog's subscribe logic is being pulled into a static method, and its hard-coded connection-error string becomes a resource. The new preference screen calls both sides. Tests in MainSettingsActivityTest should check two things. Unchecking an edition whose unsubscribe request fails shows the error toast and leaves the switch checked again. A successful unsubscribe shows the success toast and leaves it unchecked.